The reader settles whether layout adjustments are skipped through several separate config classes that hold the same on/off switch. The toolbar and menu padding that keeps them clear of the navigation bar reads its own copy, so it can disagree with the other screens. All readers of this switch should use one shared setting.

In applyLayoutWidths, the base reader activity pads the toolbars, quick menu and popup container only when ViewerConfig.layoutLocked is false. When it is true, no size is touched. Other classes test the same kind of guard through ViewerConfig.layoutLocked, SyncConfig.enabled, ReaderConfig.enabled or ReaderOptions. These include the page-load, reflow and init-webview runnables, the seek listener and the scroll handler. Because the flag lives in several places, it can be set in one and missed in another, and the screens then behave differently.

I am moving every caller onto a single AppConfig2.syncEnabled field rather than keeping ViewerConfig and syncing it by hand. Here I only swap the import and the condition. The padding logic inside stays the same. The leading comment still speaks of the layout being locked, so it probably needs rewording. The font-size tables also move to AppConfig2, and the old config classes likely become unused, which still needs a look. A test should check that applyLayoutWidths leaves widths alone when syncEnabled is true and pads them when it is false.